In the contact-us list view holder, the click handlers for the website, Facebook and Telegram entries each build their view intent in a local variable named `intent1`. The numeric suffix suggests a second intent that doesn't exist and makes the handlers harder to read. Please give these variables a plain, descriptive name without changing what any of the links open or how they behave.

Each of the three branches in the `when` over the contact type sets an icon on `binding.ivContactUs`. It then attaches a `setSafeOnClickListener` that creates an `Intent(Intent.ACTION_VIEW)` called `intent1`, sets its `data` and calls `context.startActivity`. The website branch adds an https prefix when the value doesn't start with "http". Facebook parses the value as is. Telegram builds a t.me link. In every lambda `intent1` is the only intent, so the suffix carries no meaning and only invites confusion.

I'll rename it to `intent` in all three lambdas. Each lambda has its own scope, so nothing collides. I'm keeping the explicit construct-then-assign style instead of folding the URI into the `Intent` constructor or pulling out a shared helper, because this is meant to be a pure readability cleanup with no behaviour change. The URI logic, including the prefix check, stays exactly as it is. The `else` branch and other files may use the same naming and probably deserve a look. No new test is needed, though existing checks that tapping each row opens the expected URI should still pass.